The in-app web pages (user licence, user guide, price list, account-binding agreement) each load from a hard-coded address, and those addresses don't agree on host or scheme. They ignore whatever backend the app is set to use. They should follow the app's configured server so every build shows the right pages.

In UserUseHelpActivity the licence page URL is a string literal passed to webView.loadUrl in two places. One is the retry branch of the click handler, which calls LoadingDialogUtils.show and webView.clearView before reloading. The other is onResume, which calls webView.clearCache(true) first. The sibling screens (UsedAndHelpActivity, EksPriceFragment, AliPayAgreementActivity) follow the same pattern, and with this screen their literals point at three different hosts: one over https, two over plain http. Because the URL never passes through the app's shared HTTP configuration, switching servers leaves these pages on whatever was typed in.

I'll wrap each literal in HttpUtils.serverUrl(...) rather than strip them to bare paths or introduce per-page constants. That keeps every call site readable, changes only the loadUrl argument, and puts the server decision in one place. I still need to check that serverUrl keeps the path intact and copes with both http and https inputs, since the literals differ in scheme. Both call sites in each screen must be wrapped, otherwise retry and resume could load from different servers. Any other WebView screen with a literal URL probably needs the same treatment. A test should confirm that, for a configured server, each page's URL maps onto that server with its path unchanged.